Device-type checks in this screen compare against a bare number (2 for the gate lock), and other RF device screens do the same with other magic numbers. That makes them hard to read and easy to get wrong. Express these checks with the named device-type constants, leaving behaviour unchanged.

In InductionTabActivity the menu icon defaults to img_rf_induction. When devType equals the literal 2 it switches to img_gate_lock, and a comment explains that 2 means the gate lock. MagneticTabActivity has the same check against 2. Other screens compare against 4, 5, 7, 8, 11, 13, 14, 15, 21 and 56 in the same bare way. RFDevStatu has named constants for these types, and D_T_DOOR_LOCK is the one for the gate lock. Using the constant puts the meaning in the code itself rather than a comment, and stops the screens from drifting apart.

I am keeping the comparison exactly as it is. Only the literal changes to the constant, and that needs an import of com.ixnezo.clib.RFDevStatu. The comment that says "2" may be worth rewording, but it is harmless. I should confirm that D_T_DOOR_LOCK really equals 2, or the icon choice changes. A test should check that devType 2 still gives img_gate_lock and that any other value gives img_rf_induction.